The game view's setup, loading and touch code is hard to follow because many shared fields it touches have names that say nothing about what they hold. The loading-dot counter is called a selected button. The caption-id settings for hints and vibration are named like button geometry. The eight pressed flags read as menu, help and sound states. The object that plays sound is called a touch state, and the MIDlet name, vendor and version go into title, footer and subtitle text. Please give these fields names that match their real roles. Behaviour must not change.

Today the view's constructor resets GameScreen2.selectedButton to 0. The loading painter then increments that same field every frame and uses it to choose how many dots to draw. Nothing about a button is involved. In init, the checks that decide isSpecialMode and the default of 21 read GameScreen2.btnWidth and GameScreen2.btnY. The comment in GameScreen2 already says these four "btn" statics are the caption ids of the sound, hints, vibration and auto-run settings. The pointer handling has the same problem. When a pointer slot is -1, it clears showLeftIcon, showRightIcon, showBattingIcon, showBowlingIcon, isMenuOpen, isGameOver, isHelpOpen and isSoundOn. The comment above those fields calls them pressed flags for the soft keys, the team arrows and the scroll buttons. The code works, but each reader has to rebuild this mapping.

The cause is naming alone, so I plan a straight rename and no restructuring. In GameScreen2 I rename selectedButton to loadingFrames and ballCounter to menuCursor. The caption statics become soundCaption, hintsCaption, vibrationCaption and autoRunCaption. The eight flags become leftSoftKeyPressed, rightSoftKeyPressed, userTeamLeftPressed, userTeamRightPressed, opponentLeftPressed, opponentRightPressed, upKeyPressed and downKeyPressed, in the same order the release code clears them. audioManager becomes saveManager, since init loads and applies it as a settings store right after loading the sounds.

On the combined game object, touchState becomes soundManager, because startSound, stopSound and loadAllSounds are all it is used for here. titleText, footerText and subtitleText become midletName, midletVendor and midletVersion to match the MIDlet attributes read into them. scoreBoard becomes teamTable. That field's declaration lives in the combined game's class, which I still need to open and update. Wrapping these fields in accessors or grouping them into a settings object is another option, but it would touch every read site and risk changing behaviour for no gain in clarity.

Comments have to follow the names. The startMenu Javadoc and the pauseGame Javadoc mention touchState. The note in init says isSpecialMode is overwritten by the btnWidth check. If these are left alone they will point at fields that no longer exist.

Other files change too. GameScreen2 holds the declarations, and MenuScreen sets ballCounter and reads maxOvers and scoreImageA. GameScreen reads the layout offset now called slotOriginX, and every other reader must be updated in the same pass. The compiler will catch missed Java references. It will not catch comments or string mentions, so I will search for each old name by hand. Because these are statics, I also need to make sure no rename reorders declarations. GameScreen's static initialisers already depend on declaration order, so nothing should move.

Since behaviour must stay identical, a test should pin down what init does with the renamed fields. When hintsCaption starts at -1, init sets it to 21. isSpecialMode ends up true only when vibrationCaption is 51 after the settings are applied. A second check: after a release with the slot at -1, all eight pressed flags are false. A third: the loading counter is 0 after construction and increases by one on each loading frame. A clean build across the project is the main evidence that no old name is left.